FAQ entries in the deep-link item list should use the shared checkout FAQ item, now written in Kotlin. Each entry shows its question and reveals the answer on tap. The expanded state should survive recreation, so the list behaves like checkout's FAQ.

Today, `ItemListContent` renders each FAQ entry by calling `FaqItemComposables.FaqItem` from `app.checkout`. It passes the faq, a padded modifier, the composer, the changed flags derived from `itemDirty`, and a default mask of 0. The FAQ item is becoming a top-level `@Composable fun FaqItem(faq, modifier)` in the `app.checkout` package. Kotlin compiles top-level functions into a file-facade class, so from Java the function is reached through `FaqItemKt` rather than the old holder class. The compiled shape of the call stays the same (faq, modifier, composer, changed, default), so only the import and the receiver class change. The padding and the flags stay as they are.

Any other Java callers of `FaqItemComposables` probably need the same switch. Whether the old class goes away still needs a look. Tests should check that an entry shows its question with the answer hidden, that a tap reveals the answer, and that a null question or answer renders as empty text.